Tests for screens that need a signed-in user have no shared way to get one. Each test would have to build its own session, and a session built by hand can differ from what a real sign-in produces. The test base needs a way to register a member with the test backend and sign in through the app's own login screen, so such tests start from a realistic logged-in state.

Today the abstract test base holds the backend, a reflection helper that clears a "singleton" field, and waitUntil, which runs the main looper until a condition holds as replies come back from the backend. Nothing in it creates a logged-in user. Writing session state straight into the app would skip the code path real users take, and those tests could pass even when login is broken. So I will drive LoginActivity itself. I build it with Robolectric, type the phone and password into et_common_login_user_name and et_common_login_user_pwd, and click btn_login. Before that, the member has to exist on the backend, which I set up with backend.account.addMember and a fixed display name. The helper returns the Store.Member so tests can check it.

To know the login is done, I wait until the activity is finishing, since that probably happens only after a successful reply. If login fails, the wait is the one thing that catches it, so I need to confirm that waitUntil has a timeout. Separately, ClientEngineTest contains a meaningless assertNull(null). I will delete it along with its import.